The test helpers carry more than one copy of the wait-for-the-main-looper loop. One copy sits in the test server class and another probably lives among the doctor UI test helpers. The HTTP and swipe-refresh tests should use one shared wait so that the timeout and idling behaviour stay the same everywhere.

Right now SwipeRefreshControllerTest calls TinyServer.idleUntil after loadFirstPage, onLoadMore and onRefresh. That helper spins ShadowLooper.idleMainLooper and sleeps 10 ms until the condition holds. If the condition is still false after 10000 ms, it throws "no answer in time". HouseJobs also uses an idleUntil for its own login wait, so the same idea probably exists twice. I am making AccountScreens.idleUntil in the doctor UI test package the single copy. I will delete the one in TinyServer along with its ShadowLooper and BooleanSupplier imports, and switch this test and HttpClientTest to a static import of the shared one. That leaves TinyServer as only the fake server.

Rather than keep TinyServer's version and point the UI helpers at it, I choose the shared one because TinyServer is package-private in com.raldenia.common.helper. The UI helpers in other packages cannot reach it. I still need to check that AccountScreens.idleUntil has a compatible signature, takes a BooleanSupplier and declares InterruptedException, and that it also pumps the main looper. Otherwise these waits could hang or fail to compile. The tests keep the same conditions and assertions. Passing as before is what shows the swap is correct.